The notification service that posts the "important information" reminder relies on bare numbers where the platform has names. It reads the calendar field as 11, returns 1 from its start handler, and casts the battery thresholds to float by hand. A reader has to look up what 11 and 1 mean, and the existing comment exists only to decode them. I want the code to read as what it means, using the platform's own named constants, with no change in behaviour: the same hour window, the same battery checks, and the same restart mode.

Right now `getCurrentHour` builds a `Calendar` and calls `get(11)`. It carries a comment explaining that field 11 is the hour of day, 0–23. `onStartCommand` returns the literal 1 in two places: on the null-intent path after `stopSelf()`, and at the end of the non-null path. The big eligibility condition compares `getBatteryLevel()` against `(float)20` and `(float)21`. None of this is wrong, but each literal hides its intent. The comment on the hour getter exists only because the number says nothing by itself.

The fix is purely cosmetic. `Calendar.HOUR_OF_DAY` is the constant 11 and `START_STICKY` is 1, so swapping them in leaves the values unchanged. The hour getter can collapse to a single expression on `Calendar.getInstance()`, and the comment can then just name the field and its range. Dropping the float casts is equally neutral. Comparing a float against an int literal promotes the literal to float, so `<= 20` and `>= 21` behave exactly like the cast forms.

The condition itself is tempting to rewrite. It calls `getCurrentHour()` and `getBatteryAndChargingStatus()` over and over, and it includes clauses such as `> 24` that an hour in 0–23 never meets. The comment above it already says it reduces to 07:00 through 22:59. But rewriting it is a logic change, not a naming change. Folding it into this edit would make it hard to check that nothing moved, so I keep its structure and only touch the literals. The repeated calls also mean the hour is read several times per evaluation, so a start right at a boundary could in principle see different values. That stays exactly as it is today.

The same habit shows up elsewhere. `FastWayCallingService.onCreate` gates on the raw API level 29 and passes a raw 4 as the foreground service type. That becomes `Build.VERSION_CODES.Q` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL`, with the matching imports. While there I want to check that the strings passed to `startForeground` still go to the intended parameters, since the local variables get renamed. Other services probably hold similar literals worth a look.

A test should pin the behaviour down rather than the wording. A null intent stops the service and returns `START_STICKY`, which equals 1. A non-null intent also ends in `stopSelf()` with the same return value. With a controllable clock, hours 6 and 23 post nothing, while 7 and 22 reach `loadPreferences()`. Battery values of exactly 20 and 21, charging and not, should give the same outcome as before.